The pairing view model talks to the network helpers through names that say nothing: a one-letter params builder, three one-letter send methods, a one-letter URL constant and a one-letter application field holding the "first pair request" flag. Other screens reach the same helpers under different names again, so callers disagree on what to call one operation. I want these calls to read clearly and match the names used across the app, with no change to what any request sends or how its result is handled. Today the code is hard to review and easy to get wrong.

Right now every request in this view model is built with ApiUtils.a(action) and sent with one of HttpsUtils.f, HttpsUtils.g or HttpsUtils.i. f takes the params, an int and a listener. g takes the params and a listener. i takes a URL, the params and a listener. requestPair reads its URL from Constants.s and reads and resets a pairing flag through HSingApplication.U.p. None of these names say what they do. The only clue to f's int argument is the comment in requestImPairResult, which says the start offset travels there and returns as errorCode.

The fix is the shared naming the rest of the app is moving to. Other call sites are being moved from buildParams, createParams, post, send, sendTo and sendRequestTo to a single ApiUtils.newRequestParams and a single HttpsUtils.request. They are also moving from BASE_URL and API_URL to Constants.indexPhpUrl, and from HSingApplication.instance to getInstance(). This file should use the same vocabulary: newRequestParams for the builder, request for all three send shapes, indexPhpUrl for the endpoint, and getInstance().firstPairRequest for the flag.

I could give each send shape its own descriptive name instead, like requestWithCode or requestToUrl. That would keep the arguments self-explaining. But the other callers already treat request as one overloaded entry point, and splitting it here would bring back the inconsistency this work removes. So I rely on overloading. The three shapes differ in type: params plus listener, params plus Int plus listener, and String URL plus params plus listener. Kotlin should resolve them without ambiguity. I still need to confirm that request declares its params as the same map type newRequestParams returns, so the two-argument call does not match the URL overload.

The edge cases are about behaviour that must survive the rename. requestImPairResult relies on start coming back as errorCode, so the Int overload must pass its second argument through exactly as f did, and requestSuperLikeCnt must keep passing 0. requestPair must keep the read-then-reset order. It sends is_first_request with the current value, and only when that value is 1 does it set firstPairRequest to 0. The new property has to back onto the same storage U.p used, or the first-request signal would reach the server twice or never. It is worth checking that getInstance() returns the same singleton U pointed to.

Beyond this file, the helpers have to exist under the new names first. That means ApiUtils.newRequestParams, the three HttpsUtils.request overloads, Constants.indexPhpUrl, and a getter/setter pair on the application for firstPairRequest. Every other caller of the old one-letter names needs the same update, or the build breaks. The related renames elsewhere, such as getResString to getStringRes and the LabelTextBinder package move, belong to the same sweep. They do not touch this file.

For tests, I want to pin down what the server sees and what the observers get. Each method should send the same action string and parameters as before, and requestPair should still target the index URL. Two calls to requestPair should send is_first_request as 1 and then 0 when the flag starts at 1. requestImPairResult with a given start should publish a result whose start matches that value. requestSuperLikeCnt, touchCard, requestStatus and requestUserInfoSetScale should still post their parsed response_data to their LiveData on success.